Several names in the ball-handling code are misleading. The squad counter bumped on a steal is called `delivered` although it counts turnovers. The court projection calls `mapCurve` and `mapDepth` hide that they give the screen Y and the height lift. Rename these so the code reads truthfully and maintenance gets safer.

In Navigator, when an opponent catches a ball that was flying with throwType 0, the code increments `takerSquad.steals` and also increments `delivered` on the other squad. That second counter is really "times this squad lost the ball", so I'm calling it `turnovers`. The same counter is bumped in Unit when a play stops, so both sites need the new name. The squad class probably declares the field, and that declaration needs the same rename. The draw paths are the other part. They project through the court object: `mapX` gives the screen X, `mapCurve(posY)` gives the ground Y, and `mapDepth(posY, height)` gives how far to raise a sprite for its height. Those become `mapY` and `mapHeight`. I'm applying that to Navigator's shadow and `drawTop`, to Entity.draw, and to the marker and shot-meter code in Unit.

I'm renaming rather than adding wrapper aliases, because two names for one projection would keep the confusion alive. The arithmetic has to stay exactly the same: every call takes the same arguments and is subtracted in the same order. The check is that stats screens still show the same turnover counts, and that sprites, shadows and held-ball markers land at the same pixels as before. Any other callers of the old names still need a search so the build stays clean.